The purchase record list has two display bugs. When the server response can't be parsed, the list stays stuck in its loading state. The prize/verification time label sometimes shows a stale time from a recycled row. Failed loads should end cleanly, and rows without a verification time should show no time.

In the handler that parses purchase records, the try block calls loadMoreFinish and notifies rvAllYc's adapter. The JSONException catch only prints the stack trace. So on malformed JSON the load-more footer is never finished, and the list keeps looking like it is loading. In the catch I'll call rvAllYc.loadMoreFinish(true, false) and notify the adapter. I read those arguments as "the list is empty" and "there is no more data," so a broken response ends paging instead of retrying forever.

In the item binding, tv_prize_time is made visible and set only when getVerification_time() is non-empty. That branch has no else. The outer else already hides the view, but inside the inner condition nothing hides it. A recycled holder can therefore keep the previous row's visible time. I'll add an inner else that sets it INVISIBLE, matching the outer branch.

A test should cover two things. Parsing invalid JSON should finish loading. A recycled row with an empty verification time should hide the label.